When the e-statements error path gets a throwable that is not a RetrofitException, such as a plain network or runtime error, the error mapper crashes with a ClassCastException. It should return an error EStatementsResponse instead, so callers always get a usable error object.

In both e-statements branches of ErrorMapper, the code casts `throwable` straight to RetrofitException so it can read `getApiErrorModel()`. Any other throwable makes the cast throw inside the mapper. The reactive chain then gets a ClassCastException instead of a response flagged with `setError(true)`. In the first branch, the status code has already been set from `throwable.getMessage()` before the cast. The fix is to keep that message-based status and skip the override when the throwable is not a RetrofitException or there is no API error model.

I'm using an instanceof check that gives null for other throwable types, and then requiring both a non-null reference and a non-null `getApiErrorModel()` before overriding the status code. That keeps each branch's shape. It is simpler than restructuring into separate catch paths, and it avoids passing on a cast failure. In the second branch, a non-Retrofit throwable now gives an error response with no status code set, which is the same as a Retrofit error that has no API error model. Tests should cover a plain exception in each branch and confirm an error response comes back with the expected status code. They should also check that a RetrofitException carrying an API error model still overrides the code.